When a player leaves build mode, they drop back into survival but keep every item they spawned or picked up while in creative. This lets them carry creative items into normal play. Leaving build mode should empty their inventory, for both the German and English messages.

Right now the BuildCMD executor handles a player who is already in the `build` collection by removing them from it and setting their game mode to SURVIVAL. It then sends the deactivation action bar and chat message under the DE or EN key. Nothing touches the inventory, so items taken from the creative menu stay with the player in survival. That is the leak.

The simplest fix is to call `player.getInventory().clear()` on the deactivate path, after `build.remove(player)` and before the game mode switch. I need this in both language branches. The same deactivate block also appears in the other BuildCMD variants, so each of those needs the identical edit. Clearing wipes whatever the player had before entering build mode too. Saving and restoring the inventory would avoid that, but it needs storage this class does not have, so I accept the blunt clear for now. A test should pin down that toggling build mode off leaves an empty inventory and survival mode, and that turning it on does not clear anything.